The customer-details task no longer builds against the project's updated shared code. The JSON library it parses with now exposes readable class and method names, the progress-task base class has renamed the hook that runs work off the UI thread, and the activation facade's feature-check method and the request model's accessor have changed names. Sibling tasks and fragments are being moved to the new names. I want this task moved over as well, so the app builds again and fetching customer details keeps the same parsing, saving and postpaid validation as before.

Today the task overrides executeRequest to call fetchCustomerDetails on owner.simexActivationFacade in the background. When the message reads "Customer details fetched successfully!", it parses the response data as an array and reads the first object. It copies alternateNumber, firstName, lastName and emailId into owner fields and secure preferences when each key is present. It then checks the user type for the non-eKYC and postpaid rules, and only after that reads dob and simNumber, then isPremium, isHNI and isVIP. The JSON calls go through classes named a_2 and b_2 with single-letter methods. What those names mean is unclear from the names alone, and the library now offers JSONArray, JSONObject, getJSONObject, has and getString in their place.

The code breaks because the shared pieces it depends on have moved. VerificationTask now extends BaseProgressTask with no type parameters and uses AppLogger. SummaryActivationFragment imports JSONArray and JSONObject and calls length and get. The feature check on the activation facade is now hasValue rather than isFeatureEnabled. So this task has to follow. Its override has to become runInBackground with the same Void varargs and Response return. Otherwise the @Override on executeRequest fails to compile, and the fetch never runs.

I am mapping each old call straight onto its counterpart and nothing more: the array constructor and c(0) become JSONArray and getJSONObject(0), f becomes has, e becomes getString. I am not switching to optString or a helper like JsonUtils.parseArray, which the summary fragment uses. That would change behaviour when a key holds a non-string or when parsing fails, and this should be a rename only. The JSONException catch stays as it is. The order also stays the same, so an early return from the postpaid check still leaves dob and simNumber untouched on the owner.

The facade check on "simexEsimCircles" becomes hasValue with the same key and the same negation. Combined with !owner.nonEkycFlow, it still guards the rule that a postpaid alternate number shorter than 10 characters blocks the flow. The userType line is the one I am least sure of. The request model's accessor is now getCityId, and its result is compared against "postpaid". I still need to look at the request model to confirm this returns the user type rather than a city identifier. If it returns a city, the postpaid checks would never match.

Some edge cases carry over unchanged. The alternate-number condition still calls equalsIgnoreCase before its null check, so a null alternateNumber would throw there. The trimming comment assumes the last 10 characters are kept. The premium, VIP and HNI precedence depends on the "Y" values read through getString. None of that is meant to change here, so the lines around the renamed calls stay as they are.

A test should feed a one-element array with all the keys and check that each owner field and secure preference matches. It should also check that missing keys leave fields alone, and that a postpaid response with both the alternate number and email blank returns before dob and simNumber are set. A separate check should confirm that runInBackground is what the base class actually invokes, and that the feature flag lookup still reads "simexEsimCircles". Other tasks that extend BaseProgressTask probably need the same override rename and are worth a look.